In the recommend feed, post notes and member posts screens, exposure tracking stops working once a fragment's view is destroyed and rebuilt, for example on returning from the back stack. The tracker stays tied to the old list view. Exposure reporting should follow whatever view the fragment currently shows, so the stats stay correct.

Today `exposureHelper` is a `by lazy` property that builds an `ExposureTracker` from `binding.index`. Lazy runs only once for the fragment instance, but `binding` is reassigned in every `onCreateView`. After the view is recreated, the tracker still points at the first `binding.index`. Exposure events for the new list are then missed, and the tracker probably keeps the dead view hierarchy alive. The same pattern appears in `PostNoteFragment` (`scrollListener` on `binding.recycler`) and `MemberPostFragment` (`exposureTracker`), so I fix all three the same way.

I make the property `lateinit var` and assign a fresh `ExposureTracker` right after inflating the binding in `onCreateView`. This ties the tracker's lifetime to the view rather than to the fragment. Clearing and re-initialising the lazy would be clumsy by comparison. One risk is that `networkListener` calls `exposureHelper.refresh` and will throw if it fires before the first `onCreateView`. The old lazy read `binding` at that point too, so the behaviour is probably similar, but I still need to check when that listener is registered. I also need to check where the tracker is attached to the list, since that has to run again for each new instance. A test should recreate the fragment's view and confirm that exposure events fire for items in the new list.